The last parameter of ToastUtils.showToast is named offProxy, which says nothing about what it is. It is actually a vertical offset in dp. Rename it so callers and readers can tell what the value means and what unit it takes, with no change in behaviour.

Right now showToast takes a final int called offProxy. The comment inside explains that it is given in dp and converted with DensityUtils.dp2px before it becomes the y argument of toast.setGravity, with x fixed at 0. The name is unclear and hides both the axis and the unit, so the only way to learn them is to read the body. I'm renaming it to yOffsetDp, because that one name carries both facts. I'll also update the comment and the dp2px call so they use the new name.

This is a rename of a parameter only. The method signature's types and order stay the same, so existing callers compile and behave exactly as before, and there are no edge cases to consider. It belongs with the other clarity renames going in alongside it, such as p becoming sharedPreferences and l becoming millis. A test, if any, only needs to confirm that a given dp value still reaches setGravity as the converted pixel offset.